The audio cache service declares a cache-directory accessor with the same name as Android's own getCacheDir() but returning a String, so it collides with the inherited Context method. The cache directory path should be reachable under a name that leaves the framework method untouched.

AudioCacheService is a Service, so it already inherits getCacheDir() from Context, which returns a File. Right now the service also declares a public final getCacheDir() that returns a String. It forwards to the cache map, or returns "" when there is no cache. The same method name with a different return type cannot coexist with the inherited one. The CacheStore interface and AudioCacheMap are moving to getCacheDirPath(), so the service has to follow. That covers both the override and the place that creates the folder with mkdirs before generateFilePath is called.

I could instead make the method return a File and override Context.getCacheDir(). That would redirect the framework's idea of the app cache to our download folder, which is a side effect I don't want. AudioCacheMap is not a Context anyway, so renaming is cleaner. Any other callers of the old name probably need updating too, and I'll search for them. A test should check that the service's getCacheDirPath() matches the map's value and is "" when the cache is null. It should also check that the service's inherited getCacheDir() still returns the normal app cache File.